Modifier scripts can send chat lines, titles and sounds to players, but they have no way to put text on the action bar and keep it there. An action bar line sent once fades after a moment, so a script cannot show a lasting hint such as "Go!" or a role banner. It also cannot take such a line down again when something happens. I want tags in the usual player, role and global forms that set an action bar line, with an optional stay time and fade-out in seconds, and tags that clear it right away. The validator's command syntax should accept the same tag names.

Today TagMessages handles the chat, error, title and sound families. The handles switch lists those names. The run path takes the first character as the form, g, p or r. It resolves the targets, either every matched player or the ones addressed by name or role. Then it sends the message per target and ORs the results into a reached flag. There is no action bar family at all. MessageSinks does have a plain actionBar call, but a one-shot send disappears after a few seconds. A script that wants the line to stay would have to resend it every tick.

Holding the line should therefore belong to a service that resends it. MessageSinks gains holdActionBar and clearActionBar, which are backed by an ActionBarService wired into GameStateCommandManager. From this file I only need to collect targets and times and call those two sink methods. I add the six names, in set and clear forms, to handles. The set form fits the existing flow well. It needs a target list the same way title and sound do, so it becomes one more branch after sound and ends up in an actionBar helper.

The set arguments are split at the top level with TagLists.splitTopLevel. They are the text, then an optional stay, then an optional fade-out. More than three parts gets a warning that points at TagPlayers.example and returns false. Each number goes through TagVectors.scalar, the same path the other tags use, and a bad number bails out. When no stay is given, the line should last "until cleared". The service caps a hold at an hour, so I default the stay to 3600 seconds in a named constant and the fade-out to 0. The text goes through the same text() helper as chat.

The clear form does not fit the shared flow, so it is routed off early, before target resolution. The g form takes no arguments at all, and the shared path would probably treat a blank argument differently. So clearActionBar handles g on its own. It warns and yields "null" when arguments are present, and otherwise clears for every matched player. The p and r forms reuse addressed(). A p clear that reaches nobody warns that no online player matched and yields "null". An r clear whose role is offline just yields empty text. Every clear and every set returns empty text on success, in line with the documented contract that these tags yield empty text. The class Javadoc has to describe both new tags.

Other places must follow. CommandSyntax has to list all six names, or the validator rejects scripts that use them. MessageSinks.of takes the action bar service as a new parameter, so its caller in GameStateCommandManager must pass one in. Any test doubles that implement MessageSinks also need the two new methods. That still needs checking.

A ModifierLineRunnerTest case should pin the behaviour down. On start, Alice gets an indefinite hold of "Go!". The hunter role gets "Hunt" with a one-second stay and a one-second fade-out. By tick 50, Alice still shows "Go!" and Bob's bar has already been emptied. When Alice breaks a block, a p clear on her empties her bar, and "Go!" never appears again afterwards. That checks the hold, the fade-out timing and the clear against the same resend machinery.